The application class is missing three things the rest of the app needs. In the Google billing flavour, Firebase (crash reporting and messaging) is never set up at startup, and no push token is registered, so those devices get no crash reports and no push. The main screen needs one app-wide event bus it can subscribe to, for example so an event can start a refresh. The fullscreen video screen needs a place where an inline video view can leave its live player, so playback carries on without a restart.

Today onCreate does little: it sets the static instance, builds AppPreferences.service on the "USER_STORE" store, starts the analytics tracker, and plants a Timber debug tree when BUILD_TYPE is not "release". Nothing starts Firebase. I'll gate that on GOOGLE_BILLING_FLAVOR matching the PRODUCT_FLAVORS string, the same flavour check used for billing. I'll go through GoogleUtilityReflectionImpl.getInstance() behind the GoogleWrapper interface, so the application class never imports Firebase types directly. Other flavours probably don't ship those classes. I call intializeFireBase (the spelling is the wrapper's) and then getFirebaseToken, in that order, so the token is requested only after Firebase is set up. It runs after analytics and before Timber is planted, so anything it logs in debug builds won't go through the debug tree. I should check that this is acceptable.

For the event bus I'll keep a single events.EventBus per application in a final field, with a getter. It lives with the process, so the main screen can subscribe to it and the test can post to it. The bus's unsubscribe on screen teardown still needs a look, so destroyed activities aren't leaked.

For video I'll hold a nullable videoplayer.ExoPlayerManager with a getter and setter. VideoFullScreenActivity reads it. When it is non-null, that player is handed over and only the view is released on close. When it is null, the activity builds its own player and releases it. The inline view has to clear the field once it takes the player back. Otherwise a later fullscreen opening could pick up a stale manager. The test should pin down both paths, plus the refresh that the main screen starts when a bus event is posted.